The shortcuts bottom sheet sometimes never shows its shortcut list, because the last state the loader publishes after loading is "not loading" rather than the result. Error messages are also cut down to their first character. The list should show reliably, and users should see the full error text.

In BottomSheetShortcutsLoader, once getShortCutsBottomSheetMapper.map returns a list, the code sets _subscriptionStateFlow.value to UiState.Success and then straight away to UiState.Loading(false). The flow holds only its latest value, so a collector that conflates, or one that subscribes late, can see only Loading(false) and miss the list entirely. Adding a delay or a second flow would work around this rather than fix it. The simplest fix is to swap the two assignments so Loading(false) comes first and Success is the final, lasting value. I update the comment to match.

The error path reads the "data" object from the error body and calls onError with obj.getString("error").first().toString(), which passes only one character. I pass the whole string instead. Note that first() throws on an empty string, and the catch then swallowed the error, so an empty string now reaches onError as empty. Callers of onError probably need a look for how they handle that. Tests should check that the final flow value after a successful load is Success with the mapped list, and that onError receives the full message.